In CleanRomActivity, the object read back from SoftCache under CleanDataStore.appScanSelectList sits in a variable named `obj`, which says nothing about what it holds. The selected-apps handoff is easy to misread. Rename it so its purpose is plain, with no change in behaviour.

Right now the activity reads `SoftCache.getInstance().get(CleanDataStore.appScanSelectList)` into `obj`. It checks `obj != null && obj instanceof List`, casts it unchecked to `List<AppExtraInfo>` as `selectList`, and passes that to `junkCleaner.clean`. The comment notes that anything that is not a List skips cleaning, and that the elements are assumed to be AppExtraInfo. The name `obj` hides that this is the user's app selection. I'm calling it `selectedApps`, matching the descriptive renames going into SoftCache (`key`/`value`) and the other screens.

This is a rename of one local variable in one block. The null check, the instanceof check, the cast and the callback all stay exactly as they are. I'm not tightening the redundant null check or validating the elements, because that would change behaviour and belongs in a separate step. Nothing outside this method refers to the local, so nothing else has to change. The existing tests need to keep passing: a cached List still gets cleaned, and a missing or non-List value still skips cleaning and finishes.